The app's utility classes are a grab bag, and the application class still calls the old single-purpose storage and string-check helpers. The application's user and phone handling should use the reorganised shared helpers instead, so the old scattered classes can go and the code stays consistent.

The application class caches the user and phone in fields. It writes and clears them through AvatarStorage. It lazily reloads the user in getUserBean when the field is null, and reloads the phone in getPhone when CheckUtils.isEmpty says it is empty. The rest of the codebase is moving to SpUtils for preferences and CommonUtils for checks. The activities and fragments are switching to those names too, so this class should follow the same pattern rather than keep its own path. I am only switching the calls one-for-one and leaving the caching logic alone. A compatibility shim over AvatarStorage would just keep the old class alive.

The phone goes through SpUtils.saveTokenId and getTokenId. Those two must round-trip under the same key, and I still need to check whether their keys match what AvatarStorage used. If they don't, existing installs would probably come up logged out. CommonUtils.isNullOrEmpty also needs to treat null and "" the way CheckUtils.isEmpty did. Other callers of getPhone still need a look. Tests should pin down four things: saveUser followed by a fresh getUserBean returns the user, clearUser leaves nothing stored, setPhone survives a reload, and an empty cached phone triggers a reread.